After a user registers for the bride-relief (bride-rel) scheme, the screen shows no products, and there is no way to add any to the basket from there. The registered screen should list the scheme's products, and each row's add button should put one item in the user's basket, as on other product lists.

BrideRelActivity today observes users, forms and dates. It never observes the view model's stateData, so the products the status answer returns never reach the list. The activity also has no cart handling. I plan to route stateData through DispatchLambda with a new case 12, following the home cases. That case builds a ProductAdapter on binding.itemsList in a two-column staggered grid. I also make the activity a ProductCountListener backed by CartStateHolder, the same way the other product lists work, instead of writing a separate adapter. A decrease at count 1 removes the item rather than leaving a zero. An onChangedItemCart subscriber redraws the matching row, and it bails out if there is no adapter yet or no matching id. The DispatchLambda case skips empty lists.

The existing registration test in BrideRelActivityTest should then wait for the products_rv list to have two rows with ids 110 and 113. It should click the first row's add_to_cart_btn, wait until the fake API's basket contains 110, and assert its count is exactly 1.